The profile screen's view model no longer fits the reworked base view model: it assigns the progress state directly and relies on a `+=` for its disposables that is no longer in scope. Logout must still show progress and hide it afterwards.

Today the logout call subscribes on the io scheduler. It sets `progressState` to SHOW in `doOnSubscribe`, switches to the main thread, and sets HIDE in `doAfterTerminate`. It then fires `logutEvent` on success or passes the error to `showError`. The base view model now probably exposes progress changes only through a setter method, so direct assignment no longer works. The `disposables +=` line also needs rxkotlin's `plusAssign` imported, because it probably no longer comes in implicitly. I will call `setProgressState` with the same values and keep the chain order unchanged. `doAfterTerminate` stays after `observeOn`, so HIDE runs on the main thread after success or error.

The same edit is needed in ForgotPasswordViewModel, BriefArtistInfoLibraryViewModel and SubscriptionsViewModel. SubscriptionsViewModel also reads the adapter's unsubscribe stream as a property now. A test should pin down that SHOW comes on subscribe, HIDE comes after both success and failure, and that the logout event fires only on success.